The product category adapter is harder to read than it should be. The constructor parameter `current_activity` sits in the same scope as the `activity` field, and that invites mix-ups. The public method `recycleBitmap` doesn't say which bitmap it frees, even though it only releases the shared placeholder. The image-map loop variable is called `hashMap`. Label colours are given as raw hex. I want clearer names and a named colour constant, with no change in behaviour. The sibling category browse adapter should get the same treatment so the two stay consistent.

Right now the ProductCategoryAdapter constructor takes `current_activity` and assigns it to `this.activity`. Later in the constructor it reads `activity.getSystemService`, which resolves to the field. Because of the assignment that is the same object, but the two names make it look as if they differ. If I rename the parameter to `activity`, the bare `activity` reference now resolves to the parameter. It is still the same instance, so the window manager lookup and the screen width calculation don't change.

`recycleBitmap` only recycles and nulls `placeholder`, and its Javadoc already says so. Its name suggests it might touch the cached bitmaps, which `clearCache` handles. I'll rename it to `recyclePlaceholder`. It's public, so every caller has to change. ActProductInfo calls `sectionAdapter.recycleBitmap()` right after `clearCache()`, and that call needs updating. I'll still grep for any other callers before renaming.

In getView, the loop over `category.img` names each entry `hashMap`. That describes the type, not what the entry is, so I'll call it `image`. The logic stays as it is: only entries with both "c" and "i" count, the last thumbnail wins, and the path is built from `getFilesDir()` plus "/" plus the "i" value.

`0xffffffff` is exactly `Color.WHITE`, so switching to the constant needs an `android.graphics.Color` import. CategoryBrowseAdapter has the same constructor naming and the same white literal on its last row, so I'll apply the same edits there. I'll leave its `0xfffefefe` alone, because it has no named constant and differs from white on purpose.

None of this should change behaviour, so compiling is the main check. Beyond that, a test should confirm three things. The thumbnail path chosen for a category with several thumbnail entries is still the last one. The last browse row is still white and the other rows are still `0xfffefefe`. Calling `recyclePlaceholder` still lets the next `getView` decode the placeholder again.